On the dynamic reply screen, pulling to refresh after scrolling through several pages of replies does not reload from the start. It requests whatever page was last loaded and replaces the whole list with it, so earlier replies vanish. A failed refresh also leaves the pull-to-refresh spinner running. Refresh should always show the first page again and always end its spinner.

Today refreshReplies calls replyApi.getReplyList with the current pageIndex, and its own comment says pageIndex is not set back to 1. The success path replaces the entire list. So after loading pages 2 and 3, a refresh fetches page 3 alone and shows only that. The failure branch of the refresh maps code "10002" to error type 3 and otherwise uses error type 1, but it never calls spvDynamicReply.onFinishFreshAndLoad(), so the spinner stays up. The load-more failure handler does call it, after stepping pageIndex back by one.

I will set pageIndex and maxPageReached to 1 at the start of refreshReplies, so later load-more calls continue from page one. I will also call onFinishFreshAndLoad in the refresh failure handler, null-checking spvDynamicReply as the load-more path does. maxPageReached seems to follow the furthest page loaded, so when load-more fails and decrements pageIndex, maxPageReached should match it. Otherwise the next load-more might skip or repeat a page; I still need to confirm how the rest of the class reads it. A test should scroll past page one, refresh, and check that page 1 is requested, and that the spinner stops on a refresh failure.